The view binding classes for the team chat and phone screens, such as the folder-create binding, don't use the standard AndroidX view binding API. They implement an interface with an unclear name, `Y1.a_2`. They look up child views through an unclear helper, `R4.a_2.v`. They read layout and id constants from `AppResources` instead of the module's `R` class. This makes them hard to read and keeps them from working anywhere a standard `ViewBinding` is expected. They should behave as ordinary AndroidX view bindings do, with the same required views, lookup order and failure behaviour as today.

Right now `FolderCreateBinding` implements `Y1.a_2`, and I can't tell what that interface is from its name. `inflate` inflates `AppResources.layout.zm_mm_folder_create` with attachToRoot set to false. It adds the result to `parent` only when `attachToParent` is true. `bind` then walks six ids in a fixed order inside a labelled `missingId` block: btnCancel, btnNext, btnPassword, edtFolderName, panelTitleBar, txtTitle. For each id it calls `R4.a_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out at the first null. Because of that early break, later ids are never checked.

The problem is coupling and readability, not behaviour. The binding depends on two unclear helpers and on an `AppResources` holder, when what it really needs is the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. Code that accepts a `ViewBinding` can't take this class today. Anyone reading `R4.a_2.v` has to go find out what it does. The argument order is also reversed compared to the AndroidX helper: id first, then root.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, being careful to swap the argument order. I also want to switch the constants to `us.zoom.videomeetings.R`. I'm not going to rewrite `bind` as a chain of `findViewById` calls or restructure the labelled block. Keeping the `missingId` shape and the explicit `id` variable means the error path still reports the first missing id exactly as it does now. The diff also stays a mechanical substitution. `ViewBinding` requires `getRoot()`, and this class probably already has a root getter because it implements `Y1.a_2`, but I still need to confirm the method name and return type match. The `R` class also has to actually expose `layout.zm_mm_folder_create` and the six ids, which probably holds since `AppResources` seems to mirror it, but I'll check.

Edge cases stay the way they were. The passwordPanel cast to `LinearLayout` will still throw ClassCastException if the layout declares btnPassword as some other type; swapping the lookup helper doesn't change that. `inflate` with `attachToParent` true and a null parent still fails at `addView`. I should still confirm that `findChildViewById` searches the same scope as `R4.a_2.v`. If the old helper searched differently, a view that used to resolve could now come back null. The same substitution has to go into the sibling bindings: RenameContactGroup, ZmSelectCustomGroup, PbxVoicemailTask, and any others that still reference `Y1.a_2` or `R4.a_2`. The AndroidX viewbinding dependency has to be on the module's classpath.

A test should inflate zm_mm_folder_create and assert that `bind` returns non-null fields of the expected types. It should also check that `getRoot()` returns the LinearLayout and that the binding is assignable to `ViewBinding`. A second case should bind a root that is missing one id, say btnNext while btnCancel is present, and assert that the thrown exception names btnNext. That pins down the lookup order.